Carousel analytics only ever report an insight as "public" or "personal", because the tracker collapses visibility into a boolean. Teasers carry a visibility value of their own, and it should be recorded as it is. Nothing should be silently forced into one of two buckets.

Today trackCarouselInsight takes an isPublic Boolean and maps it to "public" or "personal" before calling trackEvent("carousel", …, categoryLabel). The carousel teaser click callback in InsightsView already hands over a nullable String for visibility, alongside type, id and label. So callers have to turn that string into a boolean first. Any value other than public, or a null, probably ends up labelled "personal". I'll change the parameter to visibility: String? and pass it straight through as the event's second argument, as trackInsightDismissed already does with its nullable strings.

Callers that currently compute a boolean need updating, most likely in the presenter that wires the carousel callbacks. That still needs a look. A null visibility now reaches trackEvent as null, so I should check how trackEvent handles a null action. A test should assert that a given visibility string and category label arrive unchanged in the "carousel" event. It should also cover a null visibility.